The database check on click still writes the downloaded-zip and database paths into shared fields under older names that the app's shared flags holder no longer declares, so the project does not build. It needs to fill the holder's current fields with the same path values, so that the code reading those paths gets them.

On every click, this listener rebuilds four paths before it checks whether the route database file exists. They are the app's external files directory, the new_info.zip inside it, the databases directory under the app's data folder, and new_info.db inside that. Today it stores them as externalFilesPath, newInfoZipPath, databaseDirPath and newInfoDbPath. The shared holder now declares dbDirPath, dbZipFilePath, dbUnzipPath and newInfoDbPath, with a comment describing them as the zip's folder, the zip, where it unpacks, and the route database. The mapping follows from that comment. The external files directory becomes dbDirPath, the zip becomes dbZipFilePath, and the databases directory becomes dbUnzipPath, which newInfoDbPath is then built from.

I could add the old names back to the holder instead. I won't, because that leaves two fields for one path, and code that downloads or unzips is probably already reading the new names. The computed strings, and the order of assignment before the existence check, stay exactly as they are. Any other code still reading the old names needs a look. A test should click and then check each path value, including that newInfoDbPath sits inside dbUnzipPath.